The shares screens test builds its activity-launch intent in two places. One is the helper that opens a list and waits for rows. The other is the offline test, which loops over the scheduled, shared and approved-posts screens. Both copies create the intent with the schedule-type extra and set up the activity through Robolectric. The duplication should go away so a change to how screens are started only has to be made once. Test behaviour must stay the same.

Right now `open(destination, type, listId)` creates the intent through `ActivityLauncher.createIntent`. It passes the ShareScheduleType string through `BundleBuilder`, resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup().get()` and stores it in `activity`. After that it finds the RecyclerView and waits until it has an adapter and children. The offline test repeats the same two launch statements in its loop, with casts from the `Object[]` row. It can't call `open` because the server is stopped. No list ever fills, so waiting for children would block, and that test waits for an error dialog instead.

So I'll move the launch part into its own helper taking a destination and a type, and have `open` call it before the list lookup and wait. The loop then calls the helper directly, still casting `list[0]` and `list[1]`. A null type for ApprovedPosts goes into `putString` exactly as it does today, so nothing changes there. Making `listId` optional on `open` was the other option, but it would mix two different waiting conditions in one method. The broadcast detail test gets the same kind of split, launching from a bundle builder, so the two files stay alike. No new assertions are needed. The existing list and offline tests should still pass unchanged, which shows the behaviour is kept.